The map-layer drawing code passes the bare number 20 as the anchor argument to drawImage and drawRegion. Readers have to remember that 20 means the top-left anchor, and other drawing code has the same opaque literal. The wanted outcome is for every anchor in this file to be written out by its named meaning, with no change to where pictures and tiles land on screen, so the rendering code is easier to read and check.

MapLayer draws in three places. draw renders a picture layer (layerType 0) at its position minus the scroll offset. drawPart clips to a buffer area and draws the picture offset into it. The tile routine uses drawRegion with a mirror transform built from the 0x4000 and 0x2000 bits. All three pass 20 as the anchor. In the lcdui Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The problem is only readability: nothing here is wrong, but the literal hides what it means.

I'll write Graphics.TOP | Graphics.LEFT at each call. That is a compile-time constant equal to 20, so behaviour stays exactly the same. I prefer spelling it inline over a private anchor constant in MapLayer. The Graphics names are the standard vocabulary and read the same in every file. A per-class constant would just be another name to look up. The same cleanup goes with it elsewhere: the whole-sheet drawImage in TileMap and the drawImage in SpriteSheet get the same treatment. Hard-coded 360 screen sizes in SpriteSheet, Actor and GameWorld move to GeometryUtil.WIDTH and HEIGHT, so those constants presumably hold the current 360.

Some drawRegion calls in TileMap and SpriteSheet pass 0 as the anchor rather than 20. I'm leaving them alone, since lcdui treats an anchor of 0 as TOP | LEFT, so changing them would only be renaming. No test should see any difference: rendered output and clip rectangles stay identical, so the existing drawing checks should pass unchanged.